The paging fetch methods in the list fragments carry copy-pasted names such as searchOrder and getReward that don't say what they load. The bill list calls its fetch an order search. Each fetch should be named after what it actually loads, so the code can be read and searched without confusion.

In the bill fragment, the refresh and load-more listeners both call searchOrder(smartRefreshLayout, type). That method bumps curPage and then calls zhangdan_list with the token, the page, a size of 10 and the type. It fetches bills, not orders, and the parameter name ty is terse. Sibling fragments have the same problem: FragmentOrder, FragmentMyOrder and RefundManagerFragment each call their loader getReward even though none of them loads rewards. I am renaming the bill loader to searchBills and ty to type. The others become queryGoods, queryOrders and queryRefundOrders. A shared base method might look tempting, but page sizes and refresh handling differ between the fragments, so this stays a rename only.

Behaviour must not change. Curly-brace call sites follow the rename, and comments that name the old method, such as "getReward increments before requesting", need updating. The test in MoneyTest calls searchOrder directly, so it moves to searchBills. Its assertions should keep pinning down the paging: a failed offline call, then a successful one growing the list to 12 rows.